When changing a camera's password in the add-camera screen, the app ignores whether the camera actually accepted the change and updates the backend anyway. If the camera refuses, the backend and camera end up with different passwords and the user sees no error. A refused change should show the error toast and leave the backend's password untouched.

Right now changePasswordOnCamera calls camera.changePassword and, in the callback, always runs DeviceApi.changeCameraPassword on the UI thread, bound to the lifecycle, whatever the boolean result is. The doc comment even says the camera's result value is not checked. So a failed camera change still pushes the new password to the backend, and the success path runs, posting an event whose device.address carries the password. That leaves the stored password out of sync with the real one.

The smallest fix is to branch on result before building the request. If it is true I keep calling DeviceApi.changeCameraPassword. If it is false I substitute a Maybe.error with a "修改密码失败" Throwable. Both branches then go through the same bindLifecycle and subscribe chain, so the existing error handler probably shows the toast with no duplicated code. The error Maybe needs an explicit JsonNode type to match the API call, which means importing JsonNode. I also update the comment. A test should check that a false result never reaches the backend, shows the error, and does not post the update event.